The main activity no longer builds against the rest of the app. Several of its imports point at packages or classes that have moved or been renamed: the market-redirect dialog listener, the request retry policy, the header utilities and the activity navigator. The bottom-navigation handler, the drawer open/close calls and one request error callback do not match the library signatures they need to satisfy. The profile card also needs to open the correct profile screen. The activity should compile again and keep its behaviour: tab switching, the update prompt, and closing the drawer on back press.

The activity currently imports `MarketRedirectListener`, `network.RequestRetryPolicy`, `util.HeaderUtils` and `ui.ActivityNavigator`. Other screens are moving to the new locations for the same helpers: `app.util.HeaderUtils`, `navigation.ActivityNavigator`, and `com.almelor.onedios.requestandProductRegistration.RequestRetryPolicy`. I'll point the imports at those locations. The update-now dialog's positive button will use `MarketRedirectClickListener`. The button still gets a click listener built from `this`, so the dialog behaves as before.

The bottom-navigation field is typed as `BottomNavigationView.b_2` with a void method `E`. What that type is supposed to be is unclear. The surrounding logic is plainly an item-selected handler, so I'll implement `OnNavigationItemSelectedListener` and `onNavigationItemSelected`, which returns a boolean. The return values matter because they decide whether the tapped item is marked selected.

Each same-tab early exit (`currentTab == 0` through `4`) becomes `return true`. A re-tap still highlights the item while keeping the current fragment, which is what the comments describe. The normal path calls `showFragment(currentFragment)` and then returns true. The `default` branch returns false.

One quirk stays as it is. For an unknown id, the icons have already been reset before the switch. The tab-specific side effects also still run before the same-tab check: `appPreferences.setPosition`, `AppConfig.navigationFlag = "0"`, and `setStatusBarColor` on the Rewards tab. I'm only changing the signature here, not that ordering.

The authorized request passes `() -> dismiss()` as its error callback. A Volley error listener takes one argument, so it becomes `volleyError -> dismiss()`. The error is ignored and the dialog is dismissed, as the intent already was.

In the back-press handling, `drawer.m()` and `drawer.c()` are not meaningful calls. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That assumes the drawer in `drawer_layout_main` is attached at the start edge. I still need to check the layout's gravity, because an end-gravity drawer would never be detected as open. The else-branch, which counts back presses when `HomeFragment` is in `containFrameLayout`, is untouched.

The profile card's click listener currently starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. I'll target `com.almelor.onedios.brands.activity.MyProfileActivity` with its fully qualified name, so no extra import can collide. The flag and the `ActivityNavigator.startActivity` call stay.

Other files now refer to `MainActivity.currentTab` and `MainActivity.resultFlag` in a static way. I should confirm both fields are declared so those references resolve. `currentTab` is the same field this listener reads and writes.

A test should check several things:
- Selecting each tab swaps the fragment and returns true.
- Re-selecting the current tab returns true without creating a new fragment.
- An unrecognised id returns false.
- The Rewards tab applies the header colour even on a re-tap.
- Back press with the drawer open closes it instead of counting a Home back press.
- The update prompt's positive button is wired to the market-redirect listener.